The advanced calls settings screen, reached from the calls section of the settings, does not work against our settings state. Its early media and auto answer switches, the auto answer delay field and the audio and video codec lists are not tied to the core config or the core, so the screen cannot show what is stored or save changes. It should open with the stored values and the core's codecs. Each switch should persist its setting, the delay should be kept as a number, and codec switches should turn codecs on or off in the core.

Today `VfsState` covers the tunnel fields, the user interface switch and a few others, and nothing for the advanced calls screen. The generated bindings for that screen, `CallSettingsBinding` and `ToggleSettingsBinding`, are written against a `SettingsViewModel`, a `CoreHolder`, a `ToggleAction` carrying numeric action codes such as 22 and 24, and a `TextWatcherAdapter`. I am moving the bindings onto `VfsState`, `coreContext` and `corePreferences`. So `VfsState` now has to provide every field and handler those bindings reach for: `mainOptionEnabled`, `subOptionEnabled`, the early media group options, the section expansion flags, and the two codec lists.

I keep all of this in `VfsState` rather than adding a separate view model. The bindings already type their model as `VfsState`, and the existing `save(liveData, section, key, value)` helper already covers "write the config key and update the LiveData". Every switch is then a one-line handler: `onCallFeatureChanged`, `onEarlyMediaGroupOptionChanged`, `onAutoAnswerChanged`, `onAutoAnswerSubOptionChanged` and the rest. Each writes to its own config section and key: calls, early_media, or app/auto_answer and app/auto_answer_sub_option. I drop the `ToggleAction` codes, and the bindings post a lambda naming the handler directly to the core thread. That makes it obvious which setting a click flips. It also keeps the label and the switch, which share an action, pointed at the same handler.

Loading goes through a new `loadAdvancedCalls(core)` called from the existing load path next to the tunnel fields. It uses `postValue` like its neighbours, because it runs off the main thread. It reads each boolean with a false default and the delay with `getInt` defaulting to 0. It builds `entries` and `otherEntries` by mapping `core.audioPayloadTypes` and `core.videoPayloadTypes` to `SwitchViewModel`. Each of those rows carries the mime type, the clock rate, and a `checked` state that `toggle()` flips in the core itself. Codec state therefore lives in the core and not in the config.

There are a few edge cases. `toggleOption` is shared by the option's title, row and switch, so it computes the new value from `optionEnabled.value == false` on the core thread rather than trusting a switch's checked state. The same pattern is used for `wasOff` in the binding. The section expansion flags start false and are only UI state, so they are never persisted. `featureSupported` defaults to true. `autoAnswerDelay` has no initial value until load posts it. The delay itself is not saved through `VfsState`. The binding parses the text and calls `corePreferences.config.setInt("app", "auto_answer_delay", …)`, catching `NumberFormatException` and logging it. A non-numeric entry therefore leaves the previous value in place. I note this in the doc comment on `onAutoAnswerChanged`.

Beyond the two bindings, the text watcher moves to `doAfterTextChanged`. It is still attached only when the rebind bit is set, so listeners do not stack. Any other binding or layout that still imports the old `app.settings` or `app.core` types probably needs the same treatment, and I still need to check that.

The tests should open settings, expand the calls header and tap the advanced entry. They should then wait for `entries` to load and expand the early media, auto answer and both codec sections. Flipping the auto answer switch must make app/auto_answer true. Typing 2500 must store 2500, and typing "25x" afterwards must leave 2500. The early media group switch must set group_option and enable the sub-switch. The audio rows must read opus, speex, PCMU and PCMA in that order. The second video row must be H264, and tapping its switch must change its enabled state in the core.